TimeSelectionBinder2 does not match the ViewBinder contract. Its onViewCreated takes a Disposables parameter, but the interface passes a CompositeDisposable. Because of this the binder does not override the interface method, and the time selection binding code no longer lines up. The binder should accept the same disposables container the interface hands out, so it compiles and its subscriptions are tied to the view lifecycle.

Right now TimeSelectionBinder2 imports io.reactivex.disposables.Disposables and declares onViewCreated(RideCreationFragment, View, Disposables), marked @Override. ViewBinder declares onViewCreated with io.reactivex.disposables.CompositeDisposable, so the annotated method overrides nothing. The helper it probably feeds, TimeSelectionBindings.bindObservers, is moving to CompositeDisposable too. LoungeSelectionBinder and PrebookingFragmentBinder have the same mismatch and are being fixed the same way. I could keep the old type and convert between the two, but the subscriptions need a container they can be added to and that gets cleared with the view. CompositeDisposable is the type the interface already uses, so switching the import and the parameter type is the direct fix.

The null check on "disposables" stays as it is. The rest of the method body still needs a look, to confirm it only passes disposables along. A test should drive onViewCreated through the ViewBinder interface. It should check that the subscriptions land in the supplied CompositeDisposable and are disposed when that container is cleared.